This playlist manager no longer matches the shared Playlist class that the other playlist managers are moving onto. It still uses older names for the loader's timestamp, its state checks and its cancel mode, and for the expander's metadata fields and its expand-and-build calls. So it fails to build against that API. It should load, expand, cancel and age-check playlists exactly as before, only through the shared names, so that every manager works against one Playlist implementation.

Today the manager reads the loader's age from lastModified. In onDestroy it checks isLoading() or isSaving() before setting CancelMode.CANCELLED, and the cancel path sets CANCELLED as well. When expanding, it copies creator and infoUrl onto the expander and calls expand(...).toPlaylist(). The shared loader and expander use other names: timestamp for the age, isRunning() and isPending() for state, CANCEL for the cancel mode, author and websiteUrl for the metadata, and addTracks(...) followed by build(). The sibling managers are moving to these same names. I am updating the references rather than keeping a compatibility layer in Playlist, because one set of names for every manager is the point of the work.

The behaviour around these calls stays as it is. The age is still now minus the loader's timestamp, fed into the same maxAge and negative-age checks. onDestroy still leaves the loader alone while status is SAVING, and otherwise cancels it only when it is running or pending. I map isLoading and isSaving onto isRunning and isPending. I should confirm in the loader that these cover the same states, so that a loader that has been set up but not yet started still gets cancelled.

addTracks blocks on the worker thread, fetches "rss" entries, and stops early when cancelled. Its notes say a failed fetch makes build() return null. The code that assigns playlist from build() probably needs to cope with null, so I still need to look at what follows that assignment. Tests should pin down four things. Fresh and stale classification comes from timestamp at the maxAge boundary. onDestroy sets CANCEL outside SAVING and not during it. The expander receives author and websiteUrl. A failed expansion does not crash the manager.